When the encoded fallback protocol or any encoded entry in the blocked-protocol list is an empty string, setting up ProtocolFilteringSocket fails with an index error instead of yielding an empty value. Empty entries should decode cleanly so that the class still loads.

Both decoding loops in ProtocolFilteringSocket, the one over fallbackChars and the one over each entry's chars, are do-while loops. They XOR the character at index zero before checking the index against the length. For an empty array that first pass reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. This probably happens during static setup, so the whole class becomes unusable. Non-empty inputs work fine because the first pass is always in range.

I am turning each loop into a plain while loop that checks j < fallbackLength or k < length before touching the array. That changes nothing for non-empty strings and skips the body for empty ones, so new String(chars) yields "". I am keeping the loops rather than rewriting the decoding, to limit the change. Whatever builds these encoded constants probably needs a look too, in case it could emit empty entries. A test should decode an empty encoded value without throwing and get "", and should confirm that existing non-empty values decode exactly as before.